When the quick settings tile asks the app to start the VPN, the request reaches the main activity as an intent, but the home screen does nothing with it: the VPN never connects. The home screen should start the VPN exactly once for each such request and then treat the request as used up. A later read of the same intent, for example after the activity is recreated, must not connect again after the user has disconnected.

This class is a bound function reference that implements the one-argument im0 interface and dispatches on kind; it handles kinds 1 to 5, 8 and 9. The handler that consumes the pending start request, kind 7, sits in the other VpnStateHandler class, which implements a different function interface. The home screen now needs a one-argument callback it can remember and pass to SingBoxStateHandler. So kind 7 moves here unchanged and leaves the other class, so that only one copy exists. It needs the Intent and MainActivity imports, and the class comment should say it covers kinds 1 to 5 and 7 to 9.

The handler reads the request id and clears the activity's pending start value through compareAndSet(longValue, 0L), not a plain set. That way, a newer request that arrives in the meantime is not wiped out by an older consumer. Only when that succeeds does it check whether the intent action is still REQUEST_VPN_START. If so, it rewrites the action to MAIN, so the activity does not see the start request again when it re-reads the intent. Around this, the home screen runs an effect keyed on the request id. The connect logic with the permission request is split out of connectBar so the button and the effect share it, and it connects only while the VPN is disconnected. VpnCommandHandler has to expose its kind-2 flow under the name the home reads. A test should deliver the tile intent with an id, then expect Connected, the action to be MAIN and the stored value to be 0. After Disconnect and a recreate, it should still show Disconnected.